The portrait table row class in the customer app refers to its helpers by short, unclear names. Its column fields are typed as g_2<String, Integer>, its null and equality checks go through c_2.e and c_2.a, and it builds a b_2 for its constraints. Anyone reading or changing the row has to work out what each of these is before touching the binding logic. I want the class to use the real, well-known library types and helpers. Its behaviour and public shape should stay exactly as they are, so the row code becomes readable and matches the sibling table classes.

Right now SsdListItemPortrait holds an id and four columns: number, material, batched and variation. Each column is a g_2<String, Integer>, which the holder feeds to bindText and bindWidth. The constructor null-checks id through c_2.e. isSameContent null-checks its argument the same way and then matches rows by id alone through c_2.a. equals runs c_2.a over id and each column before it compares totalWidth and the other primitives. In bindItem the holder fills the four text views, creates a b_2, calls d on it with the item view cast to ConstraintLayout, and then adjusts each column width against that set. None of these names says what it is. From how they are used, g_2 is a two-value pair, c_2.e is a parameter null check, c_2.a is a null-tolerant equality and b_2 is a constraint set.

The need comes from readability, not from a defect. The same unclear names appear in the landscape row, the portrait header item and elsewhere. Those files move to kotlin.Pair, Intrinsics and ConstraintSet at the same time, and TicketsViewModel moves to MutableStateFlow, so this class should follow the same mapping. If it doesn't, its constructor signature no longer matches what the callers now build. Here g_2 becomes Pair, c_2.e becomes Intrinsics.checkNotNullParameter with the same parameter-name strings ("id", "other", "item"), c_2.a becomes Intrinsics.areEqual, and b_2 becomes ConstraintSet.

I could wrap the columns in a small dedicated column class or swap Intrinsics for java.util.Objects. I'm not doing either. The goal is to name what the code already uses, not to redesign it. The callers that build these rows probably already produce Kotlin pairs, so introducing a new type would push changes into every caller. Intrinsics.areEqual and checkNotNullParameter keep the exact semantics the existing checks appear to have, including the exception raised for a null id. I also leave the call to d on the constraint set alone. Its name is unclear, but renaming it is a separate question, and I still need to confirm that ConstraintSet exposes it under that name.

For edge cases, I'm treating the mapping as faithful. That means Pair.equals has to compare both components the way g_2 did, and areEqual has to treat two nulls as equal and one null as unequal. Columns are nullable in practice only if some caller passes null, but equals depends on null-tolerant comparison either way. hashCode and toString probably touch the column fields too, so they need a look to make sure they still compile and hash consistently with equals.

Other things have to change alongside this. Every place that constructs SsdListItemPortrait must pass Pair instances. bindText and bindWidth in the holder, along with their counterparts in the other row classes, must accept Pair rather than g_2. Any other imports of cu.g_2, xo.c_2 or the constraint alias in the adapter package should be swept in the same pass so that nothing is left mixed.

A test should pin down the behaviour that must not move. Constructing with a null id throws. isSameContent is true for two rows with the same id and different columns, and false for a different id or a different item type. equals is true only when id, all four pairs, totalWidth, lastItemPadding and isLast match, and hashCode agrees with it. Binding a row should still set the four texts and apply the same column widths through the constraint set.